The camera parameter hook is named `activateParameters2`. No `activateParameters` exists beside it, so the "2" means nothing and reads like a leftover variant. Rename it to a plain, descriptive name on the abstract base and all implementations. Callers and comments should stay consistent, and behaviour must not change.

`CameraParameters` declares an abstract `activateParameters2()`. `CameraV1Manager`, `CameraV2Manager` and `CameraDevice2` override it; the `CameraDevice2` version is empty. In `CameraPanelFragment` it runs in two places. One is the reset path, after `resetPreviewTask` is rescheduled and before `startPreview` when `useCamera2Api` is true. The other is the mode-switch path, after `startPreview` and the `aeLock` refresh. I only change the name, to `activateParameters`. No overload or existing method by that name needs telling apart, so the suffix can go.

The rename has to reach every override and both unit test classes, or the build breaks. It also has to reach the comments in `CameraV1Manager` and `CameraV2Manager` that explain why "auto" goes first and which list element serves as the default; stale names there would mislead. A final search for any leftover `activateParameters2` is still worth doing. No new test is needed: the existing V1 and V2 manager tests, once they call the new name, pin down unchanged behaviour.